The sort dialog for music lists no longer compiles against the current shared library and base dialog classes. The application holder it uses to show the "list is empty" toast has moved to a new home, and the height hook it overrides has been renamed in the base class. The dialog should build again and behave exactly as before, with the same toast and the same sheet heights.

SortMusicDialog reaches the application context through AppHolder.getInstance().getApplication() when the list is empty after confirming. It uses the application context on purpose, because onConfirm has already dismissed the dialog. It also overrides getDialogHeight(Configuration). In landscape (orientation == 2), and on screens taller than 900dp, it defers to super. Otherwise it returns 60% of the screen height. The shared library now exposes the application through AppActivityTracker, and the base dialog's height hook is now getSheetHeight. So the import, the toast call and the override all point at names that are gone, and the @Override probably no longer matches anything. Other dialogs, such as AddToPlaylistDialog, are getting the same rename.

I keep this to renames only. The height logic, the 0.6 factor, the 900dp threshold and the landscape branch stay as they are, and so do the two super calls, which now go to super.getSheetHeight. I should check that AppActivityTracker.getInstance().getApplication() still returns a usable Application after the dialog is gone. A test should check three things: portrait heights on small and large screens, the landscape fallback, and that the empty-list toast still appears after dismissal.